Clerk machine states are set with bare integers such as 7 and 13 in many panels and widgets. Readers have to rely on nearby comments to know what each number means. These calls should use named states so the intent is obvious and the numbers stay consistent across the codebase.

In this sub-form panel, the constructor puts its own clerk into state 7, and when the previous state is being handled it puts every field panel's clerk into state 7 as well. A comment explains that 7 is the display state, the one enterDisplayState gives field panels and the one paintFormPanel checks before painting page graphics. The same literal appears across widgets, translation panes, report stacks and admin operations, and 13 marks data entry without focus. Nothing ties these copies together, so a typo or a renumbering would fail silently.

I'll refer to named constants on FevClerk, STATE_DISPLAY and STATE_DATA_ENTRY_NO_FOCUS, and leave the values unchanged so behaviour stays identical. Files in other packages need to import FevClerk. Comparisons such as previousState == 10 and return values like 7 probably deserve the same treatment later, but I'm keeping this pass to the setMachineStateExplicitly calls. Because the values don't change, the main test is that each constant equals its old literal.